The Site DAO implementation takes plain Objects in its write methods and only fails, with a ClassCastException, when something other than a Site reaches it. Its transactional wrapper is called delete, but it should wrap the base class's insert-or-update. It should follow the same typed, per-table adapter arrangement the Live DAO is moving to, so that Site rows are inserted, updated and upserted through the Site statements. A wrong argument type should be caught when the code compiles, not at runtime.

SiteDaoImpl currently extends SiteDao and holds an InsertAdapter built with 5 and a DeleteAdapter built with 10. It also constructs a third DeleteAdapter with 11 and does not keep it. insert, delete and update all take Object and cast to Site. insert and update first call assertNotSuspendingTransaction, then open a transaction. delete skips that assertion and wraps super.delete. In every case setTransactionSuccessful runs only if the inner call returns normally.

I'm moving the class onto EntityDeletionBase. The fields become a RoomInsertAdapter and a RoomDeleteOrUpdateAdapter, and the constructor keeps the same kinds. In those adapters, kind 5 is the INSERT OR IGNORE into Site. Kind 10 is the UPDATE OR ABORT keyed on `key`, and kind 11 is the DELETE FROM Site. The override parameters become Site, and the wrapper becomes insertOrUpdate delegating to super.insertOrUpdate. This mirrors what LiveDao gets with kinds 4, 8 and 9. I could have kept Object parameters and relied on the cast, but typed overrides let the compiler reject the wrong entity. The casts stay for now; they are redundant but harmless. I still need to confirm that EntityDeletionBase declares insert, insertOrUpdate and update with Site parameters, so the @Override annotations hold. Callers of the old delete(Object) also need a look.

A test should pin several things down. insert of a Site with an existing key leaves the stored row alone, because of INSERT OR IGNORE. update rewrites searchable and changeable for the matching key. insertOrUpdate commits when the base call returns and does not commit when it throws. Passing anything other than a Site should no longer compile.